On the second tab of the receipt details screen, the key-point list does not page correctly. Scrolling to the bottom to load more keeps requesting the first page, so the next page never appears. The list is also reset with the response before the first-page/append logic runs, so pull-to-refresh and load-more can flicker or show wrong rows. Loading more should fetch the following page and add it to the list.

In the request branch, isEnableFlushTwo is cleared, and then, when isAppend is set and pagerTwo exists, pagerTwo.getCurrentPage() is called and its result thrown away. wsoGetSiteKeyPointListOfSiteID.req always gets page 1 with size 10. So every load-more asks for the first page again. I'll start a local page index at 1 and, only when appending with a known pager, set it to getCurrentPage() + 1, then pass it to req. A refresh, or a pager that is still null, still asks for page 1. I'm assuming getCurrentPage() returns the page last loaded. That needs a look at the pager class, because if it is zero-based or already means "next page", the +1 is wrong.

In doSuccess, the response pager is fetched, adpaterTwo.setListData(...) is called with its data and notifyDataSetChanged runs, and then the same pager is fetched again before the check that replaces the list on the first page. That early setListData overwrites the list on every response, so an appended page would wipe earlier rows. It also fails if getPager() returns null. I'll drop the early set and the repeated fetch and let the existing branch decide. A test should check that a second load-more sends page current+1, that a refresh sends page 1, and that appended rows keep the earlier ones.